The recipe hunter tests repeat the same few steps again and again. Every check of the results first opens the results through the options menu. Every return to the inventory calls the back handler and then idles the host. Every change of item order opens the sort menu, clicks a dialog entry and idles. This noise hides what each test is about and makes it easy to forget a step. I'd like these tests to read as a short series of user actions and checks, with no change in what they verify.

In the recipe hunter test, each test that checks results calls menu with rcphntrfrg_option_show_results just before calling results(). results() then only inspects rb_linlay_section0. It returns -1 when the first child is a TextView ("No results found") and otherwise returns the number of recipe grids. Going back is always m_hunter.onBackPressed() followed by AppHost.idle(). Sorting is always three lines: open rcphntrfrg_option_item_sort, click an item on the latest AlertDialog through its shadow, then idle. The same patterns show up in the wood, the furnace/crafting-table and the sort tests.

Every call to results() is preceded by opening the results menu. I plan to move that menu call into results() itself so the two can no longer drift apart. I'll update the doc comment to say that the method shows the results, not only that it reads them. I also plan to add two small private helpers, back() and sort(int entry), that wrap the other two patterns. I considered keeping results() as a pure reader and adding a separate "show" helper. But no caller reads the results without opening them first, so the combined form is simpler and harder to misuse. The helpers stay private to this test class because they depend on m_hunter and the hunter's menu ids. The same kind of cleanup is happening in the other test classes: the PC-lists intent is moving into a protected pcLists() on AppTestCase. That one is shared setup; these three are not.

One thing to watch is the empty-result case. The sand-and-cobblestone test expects -1. Moving the menu call inside results() must not change the order of menu, then idle, then inspect. The menu helper probably idles already, since the old code checked the layout right after it without an idle of its own. The wood test looks up imgvw_cell_5 after results() returns, so the results view has to stay on screen. It does, because results() only reads from it. back() has to keep the idle, or the inventory won't be shown when the next check runs.

Nothing outside this file needs to change for these helpers. The tests keep their assertions exactly: counts 1, -1, 2 and 3, the cell check, the inventory and quantity checks after going back, and the name orders after sort(3) and sort(2). They should pass unchanged, which is the check that this is a pure refactor.